Each screen's "failing server is asked again a second later" test repeats the same three steps: mark the paths as failing, build and set up the activity, then run the retry check. The path list is written out twice, so the two copies can drift apart. I want one shared way to state this from just the screen class and the paths, so each test stays a single line.

Today HomeTest's retry test marks two paths as failing on `server.failing`, builds Home with `Robolectric.buildActivity(...).setup()`, and passes the controller plus the same two paths to `retriesASecondLaterWhileOpen`. MainUserTest, ProfileTest, BidsHistoryTest and RatesAndChartTest repeat this pattern. GaliDisawarTest already has a private `asksAFailingServerAgain` helper that does it, but it is private to that class and also calls `loggedIn(500)`. Nothing stops the failing list and the checked list from disagreeing.

I'll add an overload of `retriesASecondLaterWhileOpen` in AppTest that takes a `Class<? extends Activity>` and the paths. It adds the paths to `server.failing`, builds the screen, runs the existing check, and returns the controller. Returning it matters because BidsHistoryTest still asserts on the `nohistory` view afterwards. I'm not copying GaliDisawar's helper as is, because the `loggedIn` balance differs per test (750, 400, 250, and none for MainUser). So that call stays in each test, and GaliDisawar's private helper goes away. The now-unused `ActivityController` imports come out of Home, MainUser, Profile and RatesAndChart. The tests keep pinning the same behaviour: a retry a second later while the screen is open, and no further requests after it closes.